Error and success callbacks such as ProfileLoadErrorHandler implement an opaque single-method interface, c_2, with a method named f. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard Consumer contract, keeping their current behaviour.

ProfileLoadErrorHandler currently implements c_2 and overrides f(Object). Judging by the class comment and the body, it casts the value to Throwable and works with the held GetProfileActivity. The comment says the list is hidden, the progress bar stays visible, and the error is only logged. The other handlers in the project follow the same pattern. Since these are all used as RxJava callbacks, I'm pointing them at io.reactivex.rxjava3.functions.Consumer and renaming f to accept. That is the real contract, and it reads plainly. Keeping c_2 and adding an adapter would only add a layer. The body stays as it is, so the raw Object parameter and the Throwable cast keep their current behaviour.

Every sibling handler needs the same switch. Any call sites that invoke f directly or expect a c_2 probably need a look too. A test should call accept with a Throwable and check that the activity reacts as before.